The cache adapter still casts its writer to the old encoding-package encoder and options types. The rest of the code now uses the shared load encoder and a common options type. The adapter should be aligned with these so that disk-cache writes keep compiling and encoding the same way.

In AdCacheAdapter, the disk-cache write path takes the editor's file and casts writer.c to encoding.FileEncoder and writer.e_3 to encoding.EncodeOptions. It then calls encode. Only when that returns true does it call DiskStore.completeEdit with true and set committed; otherwise the flow falls through to the abort. Another part of the project now imports load.Encoder and options.Options, where it used to import load.Options. So the options type is moving into its own package, and the encoder is shared from load. If the adapter keeps casting to the encoding-package types, the writer fields will probably hold objects of the new types, and the casts will fail at runtime or the adapter won't compile.

I'll swap the imports and casts to load.Encoder and options.Options and leave the commit/abort logic untouched. CacheKey stays in encoding. I still need to check that Encoder.encode has the same (data, file, options) signature and returns a Boolean. A test should confirm that a true result commits the edit and a false result aborts it.